The like/unlike steps in ProfileTest wait for the list refresh in ways that can pass before the refresh has actually finished. One waits for "正在刷新..." to disappear after an idle call, the other for the loading layout to go away. The test should move on only after the list confirms completion with "刷新完成", so leaving the screen never races an unanswered refresh.

After a like, the test calls AppHost.idle(0) and then waits until the screen no longer shows "正在刷新...". After an unlike that empties the list, it waits for R.id.loading2Layout to be gone. Both are negative conditions. They are true before the refresh starts as well as after it ends, so the await can return before the request's answer arrives. Then "返回" is clicked while a refresh is still in flight, which the comments say must not happen.

I'll wait on a positive signal instead: the screen containing "刷新完成", which only shows once the refresh has answered. That makes the idle call unnecessary. Using the same condition in both places also keeps them consistent, whether the list is non-empty or emptied. After each await I'll assert the text is present, so a timeout fails clearly at that point rather than later. I still need to check that the emptied list really shows "刷新完成" and not only an empty-state view.